Several shared classes have had their static fields and methods renamed: the game flow state, the level object factory, the asset tables, the HUD/tile colour holder, the particle system and a few utilities. The entity class still refers to the old names, so it no longer builds against them. Some old names now point at a different per-type table, so a mechanical fix could silently read the wrong data. The entity class should use the current names while keeping its behaviour identical: the same sprite choice, update gating, collision boxes, drawing and debug outlines.

The entity class leans on other classes' statics everywhere. `spawn` picks `spriteIndex` from a per-type table and sets flag 2 when it is -1. `updateAll` gates entities on `GameFlow.gameMode` and `ObjectFactory.stage`, and dispatches state changes to `ObjectFactory.onStateChange` or `CannonBattle.handleEvent`. It builds collision boxes from the `GameAssets` box arrays and calls `ObjectFactory.onCollision`. `renderAll` blinks the player on `ObjectFactory.flashCounter`, draws outlines behind `GMIDlet.debugMode`, and uses `GameUtil.drawHealthBar`, `ParticleSystem.frameSlots` and `HudColors.waterColor`. All of these have been renamed elsewhere. The related code already uses the new names: `GameFlow.screenState`, `ObjectFactory.player`, `createEntity`, and `HudColors.mapData` and `scrollX`. So this class has to follow.

The risky part is `GameAssets`. Each Entity.dat record's box bytes are now named one slot further along than before. The first byte, the type's image index, is now `spriteOffsetX`. The vertical box offset that used to be read as `spriteOffsetX` is now `spriteBoxWidth`. A search-and-replace that only drops `typeImageIndex` would leave `spriteOffsetX` in the y calculations, and y offsets would then come from image indices. So I map each use by position and not by spelling. The image index lookup in `spawn` becomes `spriteOffsetX`. Every vertical offset becomes `spriteBoxWidth`: the fixed-point box origin `oy`, the centre `ay`, the `other` entity's centre, the render `sy`, the debug outline `sy` and `getBottom`. `spriteOffsetY`, `spriteBoxHeight` and `spriteBoxFlags` keep their current meaning of x offset, width and height. Their names don't describe those roles well, so I'll add a comment where the image index is read and otherwise leave them alone.

The game-flow names also need care. `GameFlow.gameMode` still exists, but in the other files it now holds what `worldId` and `flowMode` used to hold. In this class, every `gameMode` check (modes 2, 3, 5, 6, 11) and the state-change switch must become `screenState`, or the gating would quietly read the wrong field. The scene value appended to the render-failure message, `currentScene`, also becomes `screenState`. `ObjectFactory.stage` becomes `levelMode`, for both the mode-6 far-culling exception and the type 127 fill when it equals 5. `flashCounter` becomes `hitCooldown`; the blink still hides the player on odd values, and I'll update the comment. The debug flag `GMIDlet.debugMode` is now called `soundMuted`. That name doesn't fit what it gates here, so it still needs a look, but I only swap the reference.

The other swaps are one for one, all at the same call sites with the same arguments: `drawHealthBar` to `drawCompass`, `frameSlots` to `flameFrameCount` in both type 98 particle spawns, and `waterColor` to `accentColor`. I won't restructure the logic. Keeping the diff to renames makes it easy to check that nothing else moved. I also need to confirm that `ObjectFactory.setEntityState` and `handleCollision` take (entity, oldState, newState) and (entity, other) in the same order the old methods did.

Edge cases stay as they are. Negative types still get no sprite, an image index of -1 still sets flag 2, and type 20 still stretches its height by `velY`. Collisions still test only against the previous frame's `renderList`.

A test should spawn a type whose first box byte is -1 and check flag 2. It should spawn one with a valid index and check `spriteIndex`. It should check that `getBottom` equals the vertical offset plus the height, and that two overlapping boxes reach `handleCollision` only when `screenState` is 2.